The fill methods that the polygon clipper uses for the lighting type 196608 path all carry a "Stub" suffix, for the dual-textured, textured-Gouraud, tinted, textured, Gouraud and flat variants alike. That name says nothing about what the mode is. It is also wrong where real work happens: the textured variant in one rasterizer subtracts the texel from the existing pixel and floors each channel at zero. The names should say that these are the subtractive-blend fillers, in every rasterizer and at every call site, so readers and implementers know what the mode is meant to do.

Today the clipper's branch for lightingType 196608 picks a filler by colorType and mapType and calls methods such as fillFlatStub, fillTexturedStub, fillTintedStub, fillGouraudStub, fillTexturedGouraudStub and fillDualTexturedStub on the lighting pass. In this rasterizer most of those bodies only print "non implemented filler error.", and the flat and textured ones carry doc comments saying they draw nothing. In TriangleRasterizer3, the textured one documents and implements a channel-wise subtraction clamped at 0. So "Stub" describes the state of some implementations, not the blend mode. Anyone adding a real implementation has no hint of what it should do.

I rename all six methods to a Subtractive suffix and keep their signatures and bodies unchanged. I could keep the old names and add delegating aliases, but that doubles the public surface on every LightingPass subclass for no gain. These methods are only reached through the clipper's dispatch, so a clean rename is simpler. The doc comments here that say the flat and textured fillers draw nothing stay as they are. Whether those bodies should gain real subtractive behaviour is a separate question.

The rename has to land everywhere at once. That means TriangleRasterizer, TriangleRasterizer2, TriangleRasterizer3, the call sites in PolygonClipper, and probably the declarations in LightingPass itself, which still need a look. A missed subclass is the real edge case. If the base methods are abstract, compilation catches it. If they are concrete, an unrenamed override would silently stop overriding. A test should check that the 196608 path still reaches each variant, and that the textured subtractive filler in TriangleRasterizer3 still takes a pixel of 100 minus a texel of 150 to 0.